In ResourceRepositoryActivator, the "main repository applied" flag is kept in a one-element boolean array even though it is only read and written within one method. This is confusing to read and maintain. It should be a plain local boolean, with no change in behaviour.

Right now the method sets up `reset` as `new boolean[]{isCurrentSet()}`. It flips `reset[0]` to true once `ResourceModuleContext.apply(repositoryName, EXCLUSIVE)` and `setRepositoryName` succeed. The finally block checks `!reset[0]` to log and fall back to applying "LOCAL_ENV" exclusively. The array wrapper is the usual trick for mutating a value captured by a lambda or anonymous class. But every use in this excerpt is straight-line code in the try and finally blocks, so it looks unnecessary. I still need to check the elided auxiliary-repository section for any lambda that captures `reset`. If one does, a plain local would not compile there.

Assuming none does, I swap the array for a local `boolean reset = isCurrentSet()` and replace each `reset[0]` with `reset`. The semantics stay the same. If `apply` throws before the assignment, `reset` stays false and the finally block still falls back to LOCAL_ENV. If the repository is already current, it stays true and no fallback happens. Existing tests for the fallback path and the already-current path should still pass unchanged.